The goods comment presenter no longer builds against the current event classes and the goods detail helper. The reply, page and delete-comment events, and the helper method that gives the goods type for tracking, have all been reshaped elsewhere, and this presenter still uses the old member names. I want it brought in line with them. Replying to a comment, opening a fresh comment input, tracking pin and unpin clicks, and broadcasting the new comment count after a post or delete should all work exactly as before. Until then the goods detail comment area cannot ship.

Today the presenter does its comment work by filling plain public fields on event objects and posting them through EventProxy. To reply to a comment it sets pageId, modifyType = 2 and goodComment on a CommentReplyEvent. For a plain comment on the goods it sets pageId and modifyType = 1. After a successful post or delete it adjusts commentTotal, stores it on goodsDetailVo, and posts a PageEvent carrying infoId and commentCount. On delete it first clears the busy state and then bails out if event.commentResult or comments is null. The pin and unpin tracking calls pass GoodsDetailHelper.getGoodsType(goodsDetailVo) as the "type" value.

The cause is that those classes now expose different member names, and the presenter is the last caller still on the old ones. The sibling changes show the same kind of move. The comment menu callback now builds CommentParamsVo and CommentTypeParams, the bottom controller uses LoginInfo.getInstance(), and the selling list reads the paging and search events through new getters. This file has to follow the same layout, and beyond that it is purely a compile-level alignment.

I map each old member onto its current counterpart. The reply event's page id goes into commentId, the modify type into position, and the target comment into comment. The page event's info id goes into id and the count into page. The delete result is read from delCommentResult. Tracking calls getInfoType. Several of these names do not match what they carry: commentId holds a page id, position holds a 1/2 mode flag, and page holds a comment count. I could add better-named fields or a small factory on the events. But the other callers, and whoever subscribes to these events, presumably already read the current names. Inventing a parallel set would split the contract, so I keep to the names the classes define and leave the values untouched. The inline comment about modifyType 2 versus 1 still describes the meaning correctly. Its field name is now out of date, though, and is worth a follow-up.

The edge cases carry over unchanged. The delete handler still returns early when the result or the list is null, before touching commentTotal. The cateId argument is still guarded against a null goodsDetailVo. goodsDetailVo itself is still passed straight into the helper, so getInfoType probably needs a check that it tolerates null the way getGoodsType did. Otherwise the pin click could throw where it used to work. The value I pass into page is an int. I still need to confirm the field's type accepts it without a cast, because the selling list now feeds similar paging fields straight into setters that used to take strings.

The subscribers of CommentReplyEvent and PageEvent also need a look. The input panel that opens on a reply, and the list screens that refresh the comment badge, must read commentId/position/comment and id/page. If any of them still reads the old fields, the posts will quietly arrive empty rather than fail.

A test should post a reply from an item and assert that the event carries the fragment's page id, position 2 and the same comment object. Opening the input should yield position 1 and no comment. After a post and after a delete, the PageEvent should carry the goods info id and a count one higher or one lower. A delete event with a null delCommentResult should leave the count and the list unchanged.